When a customer taps a delivery service card on the delivery options screen, the row is supposed to scroll so the chosen card sits near the middle. On denser screens it lands in the wrong place. The card should end up in the same spot on every screen density.

CenterHorizontallySelectedItemEffect works out an offset in dp: half the item width plus twice the arrows progress. It then takes `.value.roundToInt()` and negates it. The comment's own worked example gives -184 and says it is used as the scroll offset. Scroll offsets are in pixels, though, so the raw dp number is only right at density 1. On an xhdpi screen the row scrolls by half the distance it should. The fix is to convert the dp sum to pixels with the current density. I will read LocalDensity.current and call roundToPx inside `with(density)`. That drops the now-unused roundToInt import, and I will update the comment to say the -184dp is applied in pixels. Doing the conversion here, instead of at each caller, keeps the effect's offset in one unit. I should probably still check how callers use it.

The test needs a non-1 density, or it cannot catch this. I will use w360dp-h780dp-xhdpi and tap the express card. Then I wait until its centre x, divided by density, is within 1 dp of 180 + 24. That is the screen's middle plus the row's 16 dp padding and one 8 dp gap.